Other screens need to report a note in the background, without going through the toast-and-remove flow. Today the only path is the coroutine that reports, removes matching entries from the list and shows a toast. A failed report should be silently ignored here too, as it is there.

Right now ReportSubmitCoroutine is the single way to report: it calls the API with the report and reason, drops matching entries from the SnapshotStateList store via EntryMatcher, and shows a toast. Callers such as the lock and list screens, which are being moved onto app.tasks.AccountManager and PubNote, probably only hold an AccountManager and a note. They have no store or Context, so they cannot reuse that class as it is. Building it with dummy arguments would be awkward and would still pop a toast.

I'll add a small extension on AccountManager. It launches in the manager's scope, calls ApiService.reportNote with the note id and reason, and wraps the call in runCatching, so a network failure never escapes. This matches the existing coroutine, where a failed request is ignored. That needs a kotlinx.coroutines.launch import. I still need to check that AccountManager exposes a usable scope. A test should confirm that reportNote receives note.id and the reason, and that an exception from it does not crash the scope.